The screenshot settings screen is hard to read and maintain because it relies on opaque short names instead of the standard AndroidX fragment and preference APIs: a fragment type called l_2, a field chain b0.g for the preference screen, screen.f for its context, and c2() for the context used by toasts and navigation. Neighbouring screens are being moved to the same standard names. Please bring this settings fragment in line so it reads like ordinary AndroidX code, with no change in behaviour.

Right now ScreenshotSettingsFragment binds the scoped and pre-scoped folder preferences, then takes the preference screen through b0.g and its context through screen.f. It uses that context to check for a vibrator and applies the vibration-related handling only when the device has none. The two toast methods, onFolderPicked and showFolderNotSelected, and navigateToFolderPicker all get their context from c2(). getActivityContext is declared to return l_2 and returns the fragment itself. None of these names says what it is, and b0.g and screen.f reach into fields directly. They probably correspond to getPreferenceScreen(), getContext() and requireContext(), but that is worth confirming before I rely on it.

I plan to replace each with the standard accessor: getPreferenceScreen() and screen.getContext() in the setup path, requireContext() for the toasts and the Navigator, and androidx.fragment.app.Fragment for the import and the return type of getActivityContext. I could keep the odd names and only add comments, but other callers such as ShareVideoNavigator, DeleteMediaFragment and ScreenRecorderSettingsFragment are moving to Fragment, requireContext and findNavController too, so staying consistent is the better choice. requireContext() throws when the fragment is not attached, where c2() may have behaved differently, so I should check what c2() did. The callbacks should only run while the fragment is attached.

Changing the return type of getActivityContext means the interface it overrides, probably ScopedFolderView or a related view, has to declare Fragment or a supertype. That still needs a look, along with any callers that expected l_2. A test should check that the no-vibrator branch still runs when no vibrator is reported. It should also check that both folder callbacks still show picked_folder_not_selected_msg and that navigateToFolderPicker still fires the enter-screenshot-folder action.